NetworkConfig still reads the host's version code, region and extra request parameters through the old HostSdkProvider. That no longer matches the host SDK interface we run against, whose accessors are getVersionCode, getVersionName, getRegion and getCommonParams. It also gives request-building code no way to ask for the host app's version code and name, or for the host SDK's own version code, as the headers report them. NetworkConfig should read all of these from the current host provider and make each one available.

Today NetworkConfig falls back to HostSdkProvider.getSdk() whenever Events has nothing cached. It calls getCode() when Events.queryCode() returns 0 and getRegion() when queryRegion() returns null. It calls getExtraParams() only when SdkLocator.getHelper().isEnabled() is true and extraParams is null or empty. The Events lookups stay first, the null-to-"" fallback for region stays, and so does the isEnabled guard on the extra params. I'm only switching the fallback source to GardeRoProvider.getSdk() and using its method names: getVersionCode, getRegion, getCommonParams.

Header code also needs the version values, so I'm adding three small accessors. getAppVersionCode delegates to getCachedCode(), so it keeps the Events-first order and the cache. getAppVersionName reads the host's getVersionName directly. getMpgVersionCode returns the host SDK's getVersionCode; per the comment I'm writing, it is 9999999 when not running inside the host. That value comes from the provider, and I still need to confirm it. Callers I haven't updated may still import HostSdkProvider, so a project-wide search is needed. A test should check that a non-zero Events code wins over the provider and that 0 falls through to it. It should also check that region null becomes "". Finally, extra params should stay null when the helper is disabled and come from getCommonParams when it is enabled.